The menu code is hard to read and maintain. The item and presenter types, and the presenter methods used to collapse an item's action view or refresh the menu view, have opaque names like tb5, gc5, d and i. They should carry descriptive names so callers and tests say what they mean.

MenuImpl keeps a list of tb5 items and gc5 presenters. collapseItem asks each presenter, via d, to collapse the item's action view and stops at the first that returns true. p pushes a structure-changed flag to every presenter through i. Nothing in those names says what they do, so I mean to rename them: tb5 becomes MenuItemImpl and gc5 becomes a MenuPresenter interface. That interface carries the full presenter contract under readable names such as collapseItemActionView, expandItemActionView, updateMenuView and initForMenu. I'm leaving p itself alone here, so its callers don't move in the same step.

The behaviour of MenuImpl must stay exactly the same, including the early return in collapseItem. Every caller of the old names has to be updated. That means ToolbarMenuPresenter, the item's fields (n becomes menu, C becomes actionViewExpanded) and ViewPartsTest. The existing test should keep pinning down the same facts under the new names: expanding puts the action view into the bar and sets actionViewExpanded, and updateMenuView(true) on an emptied menu detaches it and clears the flag.